Icons in the layout package are split across two holder classes, and callers use inconsistent field names for the same image. The subsystem icon alone is reached as SUBSYSTEM_ICON in one place and subsystemIcon in another. Every icon should come from one place with consistent naming, so callers stop drifting apart.

In TreeControl, getBoxIcon returns LayoutIcons.SUBSYSTEM_ICON when box.isSubsystem() is true, and null otherwise. Other callers reach the same picture through different spellings, such as subsystemIcon in the explorer node. The Icons class in the same package already holds other application icons, for example SIM_COCKPIT and the olap read and write icons. So I am folding the LayoutIcons constants into Icons rather than keeping two parallel holders. Here that means switching the import to Icons and returning Icons.SUBSYSTEM. The null return for non-subsystem boxes stays as it is.

This only compiles if Icons actually exposes SUBSYSTEM and every other LayoutIcons user moves over in the same step. The explorer node, cross-impact chart, OLAP helper and factor item renderer need this, and probably others that still need a look. Icons also needs olapCubeIcon. A quick check that a subsystem box still gets a non-null icon and a plain box gets null would pin down the behaviour.